The HTTP timeout for our Volley requests is hardcoded as 10000 or 10*1000 across many activities, adapters, fragments and the location service. Tuning it means hunting down every copy. We want one app-wide timeout value that all these requests share, so it can be changed in one place.

In SimpleScannerActivity the JSON request gets a DefaultRetryPolicy with a literal 10000 ms timeout, zero retries and a 1.0f multiplier. The same literal, sometimes written as 10 * 1000, appears in UpcomingTripsAdapter, TripDetailsAdapter, UpcomingTrips, RegisterActivity, NewLocationService and TripViewFragment. The cause is simply duplication. I'll point every one of them at a single HTTP_CONNECTION_TIME_OUT int in the existing config Constant class and import it in each file. I considered a shared helper that builds the whole retry policy, but the call sites differ. Most use zero retries, while UpcomingTrips keeps DEFAULT_MAX_RETRIES. Centralising only the timeout keeps each site's retry semantics unchanged.

Edge cases: the constant must be an int in milliseconds, because NewLocationService assigns it to an int socketTimeout. Existing comments that mention "10 seconds" go stale if the value changes, so it's probably worth checking them. Other files that change too may still need a look for leftover literals. A test should pin the constant's value. It should also check that a request from any of these sites carries a timeout equal to it, with its retry count unchanged.